When the sign-in page is closed while one of its network requests is still running, that request keeps going. The page's cleanup is meant to cancel every request it has recorded, but a request recorded this way goes uncancelled. It should be cancelled when the page is destroyed, so no work or callback outlives the page.

In BaseActivity, addHttpVisit only puts the tag into mHttpTag. Its comment says onDestroy cancels every recorded tag through RxApiManager. But the subscription itself is never given to RxApiManager, so when cleanup cancels by tag, there is probably nothing stored under that tag to unsubscribe. The simplest fix is for addHttpVisit to register the subscription with RxApiManager.getInstance().add(httpTag, subscription) and keep the tag in mHttpTag. I would rather do that than have the activity keep its own list of subscriptions, because that would duplicate what the manager already does by tag. I still need to check how RxApiManager treats a repeated tag, and whether it drops entries once a request completes.

The test opens the sign-in activity from the mine screen, just as the existing tests do. It records a never-ending subscription from Observable.never() under the tag "running", then finishes the activity and drives it through pause, stop and destroy. It asserts that the subscription is unsubscribed. Using never() guarantees that only the destroy path can end it.